The profile screen's hospital and authentication rows have no test coverage. We need a check that the hospital row opens the hospital screen with the doctor's hospital and department filled in. It should also check that the authentication row opens the authentication screen, and that screen's request button leads on to the request form. Without it, a broken link in this path goes unnoticed.

HostInfoTest already covers other parts of HostInfoActivity, such as the avatar being cropped, uploaded and set as the head, through helpers like assertOpens and text. Nothing yet checks the hospital_layout and auth_layout rows. So I'm adding one test that logs in a doctor with TestSupport.loginDoctor. It then sets the hospital and department directly on LoginManager's profile user info, so the expected values are known and don't depend on seed data.

The test asserts that clicking hospital_layout starts HospitalActivity. It then builds that activity fresh and checks hospital_info and offices_info against the values I set, joined with a space so one assertion covers both. Likewise auth_layout should open AuthenticationActivity, and its request button should open RequestAuthenticationActivity. I build the hospital and authentication activities separately rather than following the started intent. That probably keeps it simpler, because those screens read the logged-in profile themselves.